The chat handler for the fan home screen depends on untyped holders whose purpose is unclear, and it hands back the friends-and-chat-rooms result as a plain list of anything. Callers must cast blindly, and a wrong cast only fails at runtime. The handler's dependencies and its loaded result should be properly typed, so the compiler catches mismatches and the best-friend restart check can reach its repositories directly.

Right now `ChatHandlerImpl` takes a `sessionStore` of type `g_2` and a `userRepository` of type `DispatchHolder`. Both names are unclear. `BestFriendRestartChecker` already takes the same `DispatchHolder` and reads `holder.state as ChatRoomRepository` on every change. The loading function calls `friendsAndChatRoomsUseCase` and returns `result.friendsAndChatRooms`, but it declares `List<Any>`. That throws away the real type, and every consumer has to cast it back. The root problem is that these holders carry an `Any`-typed payload.

I will replace the dispatch holder with a small class that exposes `chatCoreRepository` and `chatRoomRepository` as typed fields. The checker then reads `holder.chatRoomRepository` directly, still on each change rather than once at construction, as its comment requires. In the handler I drop `private` from `userRepository`, which probably lets the application hand the same instance to the checker. `sessionStore` becomes a `dagger.Lazy<Any>`, which at least defers creation through a known interface. The return type becomes `FriendsAndChatRooms`. In `FanApplication`, the `ChatCoreRepository` import, `configStore` and the `g_2` construction go, and `ixvoTor` is built with `InstanceFactory`. Other uses of `DispatchHolder` and `g_2` still need a look.

A test should check two things. First, the loading function returns exactly the use case's `friendsAndChatRooms`. Second, the checker resolves the chat-room repository from the holder when a change arrives.